The session test for a sign-in without "remember me" checks only that a restart lands on the Get Started screen. It never checks what stays on the device. We want the test to also confirm that such a login leaves no password behind in the local login log, so that a regression storing it would be caught.

Today loginNotRememberedShowsGetStarted signs in with remember turned off via signedIn(false), restarts straight away, and asserts that the top activity is GetStartedActivity. It covers the navigation outcome but not what was persisted. The login record lives in tb_login_log in the CommonDatabase. If the app kept the password there for a non-remembered login, the test would still pass. I keep the AppHost from signedIn(false) in a local variable so I can inspect the database before restarting. Then I pass that same host to restart, so the original check stays unchanged.

I query the table directly through the Room open helper's readable database. I filter by user_id using DisplayUtils.currentUser.getId(). I assert that a row exists, so the check cannot pass vacuously on an empty cursor, and that its password column is the empty string rather than null. That probably matches how the app clears the field, though I still need to look at what it writes. Closing the Cursor in try-with-resources avoids leaking it across the restart. The test needs imports for assertTrue, Cursor and CommonDatabase.